The player resume test opens the "高效时间管理" course through a separate item-tapping helper, while the other tests open things with the general `tap` helper. Tests should open the course card the same way, by tapping its visible text, so the suite relies on one tap path.

PlayerTest signs in, opens the main screen and calls `phone.tapItem("高效时间管理")` twice: once before first playing the course, and once after the server has recorded a resume position. It then checks the "上次观看到 00:00:$resume" text and the video position. CourseDetailTest already taps by visible text or by view name through `phone.tap`, for example "返回首页" and "btnConfirmPay". Keeping a second helper only for list items splits how the tests reach views. It is probably a leftover from before `tap` could find a card inside the home list.

I am switching both calls to `phone.tap` and leaving the playback and resume assertions as they are. That way the test still checks that the resume position is at least 25 seconds and is shown and applied on reopening. I still need to check that `tap` finds the course title when it sits in a scrolling list, and whether any other test still calls `tapItem` before the helper can be dropped.